Across the adapters, fragments and activities, reading an item from a Realm result set means casting the collection to the raw OrderedRealmCollection type and then casting the result back to the model class. This is noisy and throws away the generic type checking. Typed results should be read directly, with no extra import or casts.

Today DiscoveryFeatureAdapter.bindFeatureItem fetches the current MainTab by casting `features` to the raw OrderedRealmCollection, calling get(position), and casting the Object back to MainTab. It does the same for the previous position when it compares tab groups to decide whether to show the group-top decorations. The same pattern shows up in DiscoveryListFragment.onItemClick, MineAdapter.getTab, JoinedGroupAdapter, NewCustomerAdapter, OfficialAccountAdapter, both GoodShelves adapters, NearbyGroupAdapter, GroupNoticesActivity, StoreTemplateCategoryAdapter and the two business-feed fragments. Probably all of these collections are already declared as typed RealmResults, since that import stays, so get already returns the element type. The raw cast only hides mismatches that javac would otherwise catch.

The fix is to call get on the typed field directly and drop the OrderedRealmCollection import wherever it is no longer used. Behaviour should be identical: same index and same element, with bounds and null handling unchanged. Any field that is not actually parameterized will fail to compile after this, and that failure is useful. A build plus the existing list-rendering checks, especially the group-divider logic at position 0 and at later positions, should confirm nothing moved.